The body-fat bar on the home card is wrong in two ways. Fractional readings that fall between whole numbers, such as 17.5 or 25.5, get no marker and no colour at all. In the non-highlighted mode, the bar is coloured by different cut-offs than the ones its labels show. The labels always read 18%, 23% and 30%.

Every reading should land in a segment, with the marker placed smoothly within it. The labels should match the cut-offs actually in use in each mode. Users need to trust where their reading sits.

In `getBodyFatDrawData`, `highlighted` picks between two sets of thresholds, and each segment is tested with a closed float range. The highlighted set uses 2..17, 18..22, 23..29 and 30..48. The other set uses 2..25, 26..31, 32..39 and 40..48. Between 17 and 18, 22 and 23, and so on, there is a gap that no branch covers. For a value in a gap, `position` stays -1f and `color` stays -1, so nothing useful is drawn. Body fat is a float, so readings like 17.5 are normal. Separately, `setData` always sets the body-fat `segmentLabels` to "18%", "23%" and "30%". That matches only the highlighted cut-offs, and the non-highlighted bar is mislabelled.

For the gaps, I could widen each closed range to reach the next integer, but then the boundaries overlap. Which segment wins would depend on branch order. I could round the value first, but that throws away precision and shifts the marker. Instead I'll make the ranges half-open, lower bound inclusive and upper exclusive: 2 up to 18, 18 up to 23, 23 up to 30 in the highlighted set, and 2 up to 26, 26 up to 32, 32 up to 40 in the other. Each range then starts exactly where the previous one ends.

The per-segment ratio has to change with it. The ratio currently divides `segmentWidth` by the old span, for example 15 for 2..17. With the new ranges it should divide by the full distance to the next cut-off: 16, 5 and 7 for highlighted, and 24, 6 and 8 otherwise. That way a value just under a cut-off sits at the far end of its segment, and the cut-off itself lands at the start of the next segment. The marker moves continuously across boundaries. The top segments, 30..48 and 40..48, keep their closed ranges and ratios, since nothing follows them.

For the labels, `setData` should choose the body-fat labels from `item.highlighted`. It keeps "18%", "23%", "30%" for the highlighted case and uses "26%", "32%", "40%" otherwise. I'm assuming the `highlighted` read in `getBodyFatDrawData` comes from the same item. That still needs a look, because if the two get out of sync, the labels and bar would disagree again. I'll also update the doc comment and the inline comment, which currently describe the gaps and the label mismatch.

A test should pin down several things. First, a fractional value inside a former gap, such as 17.5 highlighted or 25.5 non-highlighted, gets `segmentColors[0]` and a position at the end of the first segment rather than -1. Second, an exact cut-off like 18 or 26 falls in the second segment at its start. Third, a value just below 30 or 40 maps to the third segment. Finally, `setData` produces the matching label set for each value of `highlighted`.